The fallback branch of TaggedInvoker, which reads the stream configuration map, casts its subject to CameraInfoHolder and reads that holder's metadata through CharacteristicsProvider. These are the wrong types for the camera objects it now receives, so the cast fails at runtime. The branch should read SCALER_STREAM_CONFIGURATION_MAP from the camera properties' metadata and keep failing with the same message when the value is null.

Today the else branch of the kind switch in TaggedInvoker casts subject to CameraInfoHolder, casts its metadata to CharacteristicsProvider, and asks for CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP. It wraps the result in checkNotNull with "Required value was null." and casts it to StreamConfigurationMap. The subject for this kind is probably a camera2 CameraProperties, not a CameraInfoHolder, so the first cast throws ClassCastException before the lookup runs. I will cast to androidx.camera.camera2.impl.CameraProperties and read its metadata as androidx.camera.camera2.pipe.CameraMetadata. That type has the same get(key) lookup. I considered adding a second branch that accepts both holder types. I rejected it, because other kinds each cast to one fixed type and this keeps the pattern.

I also need to add imports for both new types. The old imports may become unused, and that still needs a look. The null check, its message and the StreamConfigurationMap cast stay the same. A test should pass a CameraProperties whose metadata returns a known map and confirm the invoker returns that same map. It should also confirm that a null value raises IllegalStateException with "Required value was null."